The binding factories that wire up fragment views look up their child views through a project-local helper called ViewFinder. Its method names differ from file to file (findChildViewById, findView, findChild), and it duplicates behaviour that AndroidX view binding already provides. For the tirage category screen, the lookups should use the standard view binding lookup, consistent with the other binders moving the same way. The nested checks and the missing-view error reporting should behave exactly as they do now.

TirageCategoryViewBinder takes the inflated root view and resolves four required children by id: emptyView as a DSLottieEmptyContainer, llShimmers as a LinearLayout, navigationBar as a DsNavigationBar, and tableView as a plain View. The lookups are nested. Before each one the code sets id to the child it is about to find, so if a lookup returns null, the failure path can name the first missing view. If all four are found, it casts the root to ConstraintLayout and builds FragmentTirageCategoryDsBinding. Every lookup currently goes through ViewFinder.findChildViewById.

The problem is the in-house ViewFinder helper, not the binding logic. Other binders call it under other names, findView and findChild, so there is no single shared contract. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent. It takes a root view and an id and returns the child or null, which is what this nested-null structure expects. I'll import androidx.viewbinding.ViewBindings and swap the four call sites. The casts, the id bookkeeping and the ConstraintLayout cast on the root stay as they are. I'm not collapsing the nesting into something tidier, because the id-tracking pattern is the same across all these binders and the error message depends on it.

What needs checking: ViewBindings.findChildViewById probably searches only direct children of the root. If ViewFinder searched the whole hierarchy, a view nested deeper would now come back null, so I should confirm the layout. TeamSquadBinder, TeamCharacteristicBinder and AggregatorFiltersBindingFactory get the same migration. Once nothing references ViewFinder, it can probably be removed. A test should inflate the layout and assert that every field binds, and that removing one child produces an error naming that child's id.